Several click and check listeners, plus observers, read a fragment's static KProperty array into a local variable that is never used. The dead reads and their now-unused imports clutter the handlers. The handlers should do exactly what they do now without these stray locals.

In TermsCheckListener, both switch branches read TermsFragment.bindingProperties into a local `properties` and never touch it. Each branch then checks `this$0` and updates the matching flag. For mode 0 that is the first checkbox; in the default branch it sets isConditionTwoChecked. Each branch then calls refreshCheckState. The same pattern appears in ClickActionListener, MonthPickerListener, BrowseFragmentHandler, SignupObserver and ContentPrefsObserver, with arrays such as delegatedProperties or PROPERTIES. These locals do nothing, so I am deleting them rather than renaming them or marking them suppressed. Once they are gone, the kotlin.reflect.KProperty import is unused here and goes too.

The one thing to be careful about is side effects. Reading a static field could trigger class initialization. But every branch already calls into the same fragment, so the class is loaded anyway, and the order of the null check, flag write and refresh stays the same. The static arrays themselves probably stay, because the binding delegates still use them. A test should pin down that toggling either checkbox still updates the right flag before refreshCheckState runs.